The codebase is cluttered with redundant casts: String casts on values that are already Strings, casts to Dialog or EventDisplayer on freshly constructed objects, a PeerVizCard cast on a card that is already that type, and int or boolean casts on values that already have those types. These casts add noise, trigger compiler and IDE warnings, and hide real type conversions. Remove them everywhere without changing behaviour.

In IMDinglet, getProperty(REPLY_TO) is cast to String before it goes to PeerVizCard.cardFor, in both the constructor path and openFrom. Since the cast is redundant, getProperty probably already returns String. The compose method casts a new IMComposer to Dialog before calling show(), and openFrom casts a new IMDisplayer to EventDisplayer. Those casts only widen the static type and have no effect at runtime, because show() dispatches virtually either way. The one thing I have to check is that IMComposer and IMDisplayer each expose a show() themselves or through inheritance. If one of them has an overload that the cast was meant to pick, calling it without the cast could resolve to a different method, so I want to look at that before dropping it.

The same cleanup applies across the other dinglets' openFrom methods and to String casts on stringFor, get, ipStringFor and toString results. It also covers the boolean cast on boolFor and the int casts on Point.x and Point.y. Before I remove each one I need to confirm the declared return type really matches the cast. Otherwise the code will fail to compile or a needed conversion will disappear. No new behaviour is expected, so what matters is a clean compile with fewer warnings and the existing tests still passing. A useful check is that opening an IM ding with a REPLY_TO property still sets the primary peer.